The item-selection callback the location screens hand to the ad manager is declared as a type nested inside the ad-loading tracker, even though it is a general UI callback and not part of ad loading. The ad display methods also have vague names that hide that they show interstitials. The callback should stand on its own, and the call sites should say which ad format they trigger.

Right now LocationDetails1 builds adClickListener as an anonymous AdLoadingTracker.ItemSelectListener. Its onItemSelected(position, itemName, json) opens the map only when itemName equals "location", ignoring case. The show-map handler then calls adHelper.showAdmobAd or adHelper.showFacebookAd with (0, "location", "0"), depending on AdManager.adNetwork. So the screen depends on AdLoadingTracker only for a callback interface. That coupling, plus the generic method names, is what I want to remove. I am moving the interface to app.callback.ItemSelectListener, keeping the same method signature, and renaming the AdManager methods to showAdmobInterstitial and showFacebookInterstitial.

I am not adding a compatibility alias in AdLoadingTracker. That would keep the confusing nesting in place, and every user has to be updated anyway. LocationDetails needs the same edits, and AdManager itself has to accept and invoke the new interface type. Other implementers of the old nested interface probably exist and still need a search. Behaviour should not change. A test should check that, after the interstitial flow reports back with "location", the map still opens on both the Admob and the Facebook branches.